The not-initialized-variable check only reports a variable that is dereferenced before any value reaches it. Passing such a variable as a call argument, or using it as the receiver of a field load, goes unreported. Those uses should be reported at the location of the using object, so that uninitialized values flowing into calls or loads get flagged too.

Today notInitializedVarUsage in MustPointsToAnalysis fires only when three things hold at a statement: it is reached in some context, InputRelations.varDereference links the variable to a located object, and incomingPT has no value for that variable there. A variable that is never assigned and is then handed to a static call gets no report, and neither does the receiver of a load. The fix I want is to keep the "reached with no incoming value" condition and widen the usage side to a union of three forms. The first is a call expression at the object with the variable as any argument. The second is a load whose receiver is the variable. The third is the existing dereference. Writing it as one disjunction keeps one relation and one output, which is simpler than adding a relation per kind of use. I'll also update the class doc to mention uses before assignment, and drop the RmlRelation3 import if nothing in the file still needs it.

In FieldsMustExtensionTest I add notInitializedVarUsage to the outputs. I extend the callee-store test so that when y is assigned before the call, the relation stays empty. When the assignment is left out, exactly one tuple should appear, with the call's location and y after the leading statement column. The load of r probably should not report too, since r gets its value from the allocation. That expectation is worth checking against the test's setup.